The ad listeners report results to the game's JavaScript as bare 0 and 1 literals, scattered across the interstitial, banner and info-flow callbacks. The meaning of each value should be named and kept in one place so the callback contract is readable and consistent across ad types.

In the interstitial listener, onError clears sInsertAdComplete and sends 0 to the callback named by sInsertAdCallbackName. onAdClose sets the flag to true, checks it, sends 1, and then resets it to false. The reward callback already passes named results, such as JsCallbackResult.REWARD_AD_ERROR. The other listeners still pass raw integers, so a reader has to guess what 0 and 1 mean. I'll switch these calls to per-ad-type named constants, INSERT_AD_ERROR and INSERT_AD_OK, rather than one shared OK/ERROR pair. That matches the reward pattern and leaves room for the ad types to diverge later.

The constants must keep their current numeric values, probably 0 and 1, because the game's JS compares against those numbers. Control flow and flag handling stay as they are. The redundant check of sInsertAdComplete remains, and so does the info-flow case where a render failure and a load error report the same value. I'm renaming the unclear i/s parameters in the sibling listeners while I'm there. A test should confirm that each callback passes exactly the same integer it did before.